The generated factory for RewardsPageViewModel declares its dependencies through a provider interface and a flow type whose names are unclear (LazyProvider from an inject package, and t1_2). The other view-model and module factories in this SDK are moving to the standard javax.inject Provider and kotlinx StateFlow types, so this factory has to match them. Otherwise the dependency graph cannot hand it the same provider objects it hands everyone else, and readers cannot tell what it expects. Its argument order, its wildcard bounds and its build-a-new-instance-on-every-get() behaviour must stay as they are.

Today RewardsPageViewModel_Factory implements LazyProvider, imported from inject. It holds eleven fields of type LazyProvider, one per constructor argument of RewardsPageViewModel. Three of them wrap t1_2 from th: the site experience flow, the environment flow and the auth flow. The constructor and the static create() take the same eleven providers in the same order. newInstance() takes the resolved values, so it also takes t1_2 for the three flows. The comments say nothing is resolved at construction and each get() builds a fresh view model.

The problem is that these type names match nothing else in the graph. The sibling factories (PromoDetailViewModel_Factory, ReferAFriendWebViewViewModel_Factory, and the module factory for PromotionsApiClient) are being switched from a_2 and t1_2 to javax.inject.Provider and kotlinx.coroutines.flow.StateFlow. This factory is odd even beside their old form, because it used LazyProvider where they used a_2. Once the component and those siblings speak Provider and StateFlow, this file would be the one place still asking for LazyProvider and t1_2. The wiring that passes providers into create() probably would not type-check against it. The names are also unclear: a reader cannot tell that the three t1_2 arguments are state flows.

I am doing a direct type substitution and not adding an adapter that wraps a Provider in a LazyProvider. An adapter would keep two provider types alive and hide the mismatch rather than remove it. The siblings already show the target shape: the imports swap, every field, constructor and create() parameter becomes Provider of the same element type, and the flow parameters become StateFlow. I keep the wildcards exactly as they are. The environment and auth flows stay StateFlow<? extends Environment> and StateFlow<? extends MPAuthEvent>. The site experience flow stays StateFlow<SiteExperience> with no wildcard, as the sibling comments stress. Argument order is unchanged everywhere, because the comment on the fields says they are kept in the same order as the RewardsPageViewModel constructor and create() just forwards to the constructor.

One detail: the class implements the raw type, both before (LazyProvider) and after (Provider). ReferAFriendWebViewViewModel_Factory implements Provider<ReferAFriendWebViewViewModel>. Whether this factory should carry the type argument too is worth a look, but I am not changing it in this pass. I also need to check the get() body and the part of newInstance() past its first parameters. get() probably only calls get() on each field, which javax.inject.Provider supports. newInstance() still has to pass its arguments into the RewardsPageViewModel constructor, which must accept StateFlow for the three flows. If that constructor is declared with a different flow type, it has to be updated in the same change.

Beyond this file, whatever calls RewardsPageViewModel_Factory.create() or its constructor has to supply javax.inject.Provider instances. That is probably the generated component or a module. Anything that still refers to LazyProvider or t1_2 elsewhere needs a search. Comments in the sibling files still mention t1_2 and may want updating, though that does not affect compilation.

A test should build the factory from eleven Provider stubs, some returning StateFlow instances. It should check that two get() calls return distinct RewardsPageViewModel objects, which pins down the no-caching promise. It should also check that each stub is invoked on get() and not at construction. A compile-level check should confirm that a StateFlow of an Environment subtype is accepted for the environment flow.